The music button and download code has misspelled method names: drawLable, removeDownloadProress, and the downloadFialed callback of the download interface. They are hard to search for and look sloppy. Every music class should use correctly spelled names, with no change in behaviour.

Each music class, such as BlackbirdsMusic, calls drawLable on its button to place the title 84 units below the centre. It calls removeDownloadProress when it rebuilds or resets the download button. It also overrides downloadFialed from MusicDownloadInterface. The misspellings live in the button class and the interface, so every caller copies them. Fixing one class alone would break the build. The methods must be renamed at their declarations, and every music class (Amazon, Autumn, Cabasa, Campfire, Cave, Flute, Piano and the rest) has to be updated in the same change.

I'm renaming outright instead of adding correctly spelled aliases. Keeping both names would leave the typo reachable and double the API. The @Override on downloadFailed is the key check. If the interface method is not renamed too, compilation fails rather than the callback silently never firing. The code that invokes the failure callback, probably the downloader, still needs a look so it calls the new name. Comments mentioning drawLable should also be updated. The test is simply that everything compiles and a failed download still restores the download button.